The SiliconVideo1310 camera control's overridden methods use parameter names that say nothing useful, and some mislead. The boolean flags in camInit and camReset are called "unnecessary" even though both are passed on to the superclass. The event arguments in muiAction are "argh" and "deeze", and setState's argument is "faux". Readers have to trace each call to learn what these values mean. I want names that describe each value's role, in line with the other camera controls, with no change in behaviour.

Today camInit sends clock control to 0x42 and the free-run value to 0x40, then calls super.camInit with its boolean flag. camReset notifies the notifee, does its reset work, and calls super.camReset with its flag. The name "unnecessary" suggests the flag is ignored, but it goes straight to the superclass. So it matters, and the name is wrong rather than just vague. In muiAction the second argument goes to super.muiAction1 and the third is never used. setState compares the incoming state with the current one, returns early if they are equal, and otherwise copies it in with copy(newstate, state) before calling setCameraState.

My plan is to rename the flags to power for camInit and hard for camReset. That matches what the flags probably control in CameraControlRS232, but I still need to check the base class declarations to confirm the meanings. The muiAction parameters become source, event and obj, the convention the sibling controls are being moved to. setState's argument becomes newstate. I could add comments explaining the old names instead, but renaming is cheaper and makes the signatures explain themselves.

Only parameter names change. Every call forwards the same argument in the same position, so the compiled behaviour should be identical. Callers are unaffected because Java binds arguments by position. The one edge case is name shadowing. I need to make sure no new name hides a field this class reads. The local state in muiAction and the field state in setState do not collide with the new names. Existing tests should still pass; a useful check is that camInit and camReset still pass their flag unchanged to the superclass.